In the card-blocking screen's setup, the local vector of configured blocking reasons has the terse name `mot`. It is used both to fill the dialog's reasons array and to check whether a preset reason is allowed, and the name says little about that. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the screen is not in timeout state, the setup reads the configured blocking reasons from `SessionController.getInstance().getSettings().getMotivosBloqueoTarjetas()` into a local `Vector` called `mot`. It copies them in order into the `motivos` String array shown by the dialog. Later it accepts a preset `motivo` from `parametros` only if `mot.indexOf(...)` finds it. With `mot` sitting next to the field `motivos` and the local `motivo`, it is easy to mix up which one holds the source list and which holds the copy or the chosen value.

I'm renaming `mot` to `motivosConfigurados`, which says these are the configured reasons, and updating all three uses: the array size, the enumeration, and the `indexOf` check. It is a pure local rename, so nothing outside this method needs to change. I'm not also changing the loop to something like `copyInto`, to keep this a rename only. No new test is needed. Existing behaviour to keep: a preset reason that is not in the list still leaves `motivo` empty.